The checkout screen has three problems. If a second payment is started while an earlier checkout screen still exists, the older screen closing can wipe the new screen's order number, store and amount, so the payment goes out with missing data. On devices set to a language that uses a comma as the decimal separator, the fee and total calculation fails when it formats amounts. And for one order type, when no service fee applies, the fee-rate row still shows. Checkout should keep each order's own data, work in every locale, and hide the rate row when there is no fee.

The activity keeps its launch arguments in statics (amount, storeId, orderNo, orderType, secondhandCar) because start passes no Intent extras. start writes the statics and then launches the activity. onDestroy sets orderNo, storeId and amount back to null so later launches do not pick up stale values. This has a timing problem. If start runs again while an earlier instance is still alive, the new instance is created and reads the new statics, but the old instance's onDestroy may run after that and null them. Anything the new screen reads from orderNo or amount later, such as when it submits the payment, then finds null.

To fix this, onDestroy should clear the statics only when the instance being destroyed is the most recent one started. I will add a static counter that start increments, and store its value in an instance field, launchId, during onCreate. In onDestroy the statics are cleared only if launchId still equals the counter. I could hold a static reference to the current activity instead, but that keeps a destroyed Activity reachable. An int holds nothing. Moving the arguments into Intent extras would be the cleaner fix, but it means changing every caller and how start builds the launch. That is a larger change than the bug needs. orderType is still left alone, as the comment already says. I will update both doc comments so they describe the new condition.

Edge cases to consider. launchId is assigned in onCreate, not in start. If start is called twice before the first onCreate runs, both instances read the same count. The statics then already hold the second call's values, so both instances see the same data in any case. If the process is killed, the counter and the statics both reset together. Since they share a lifetime, the comparison should stay consistent.

The second problem is in the fee calculation. The code calls String.format("%.2f", ...) with no locale and then passes the result to new BigDecimal. In a locale with a decimal comma, the format returns something like "0,60". BigDecimal cannot parse that and throws, which breaks the rate, service charge and total display. All of these are machine values passed to a parser, not text for users, so each call should use Locale.US. There are six such calls across the two order-type branches: the rate, the service fee, and the total when it is at most 1, each appearing twice. I will fix all of them and add the Locale import.

The third problem is in the second branch, the one that uses payAmount. When no service fee applies, it sets payTotal to payAmount but never hides linRate. The rate row therefore stays visible with whatever content it already had. I will set linRate to GONE there. I also need to confirm that the first branch's no-fee path hides linRate in the same way, so both order types behave alike.

Tests should cover the following. Start the activity twice, destroy the first instance, and check that orderNo, storeId and amount still hold the second call's values. Destroy the newest instance and check that the values are cleared. Run the fee path with the default locale set to one that uses a decimal comma, for example German, and check that the rate and service-charge text parse and display correctly. Run the second branch with no service fee and check that linRate is GONE.